TeamMemberSelectListener uses cryptic calls, j() and f(), to subscribe to the error streams of the follow and unfollow view models, and imports NetworkUtils from a bare network package. Readers cannot tell what these do. The listener should use the readable reactive API and the project's app.network package so it stays consistent with the rest of the app.

Right now the listener subscribes to context.followViewModel.error and context.unfollowViewModel.error through j() followed by f(). The names are unclear, but the surrounding comments and the call to DisposableUtils.addTo with context.compositeDisposable suggest that j() turns the error source into an observable and f() subscribes a consumer. I am replacing them with asObservable() and subscribe(), which say what they do. The consumers stay the same: TypedCallback(context) for follow errors and SpeakerErrorConsumer(context, 1) for unfollow errors. The returned disposable still goes into compositeDisposable, so cleanup does not change.

The NetworkUtils import moves to app.network, matching the app.rx import already used for DisposableUtils. That only compiles if the class really lives there and the error fields really expose asObservable(). Both need checking in the other files. A test should confirm that an emitted follow error reaches TypedCallback, an emitted unfollow error reaches SpeakerErrorConsumer with flag 1, and disposing compositeDisposable stops both.